When the account-manager auth request fails because getResult throws (operation cancelled, I/O error or authenticator error), the auth listener is never called. The caller is left waiting with no result. Every outcome should reach the listener, with failures reported as null, the same way a cancelled request already is.

Right now the callback checks that a listener is configured. If the future is not cancelled, it builds a Social from getResult and passes it to onAuthListener. If the future is cancelled, it passes null. But getResult can throw OperationCanceledException, IOException or AuthenticatorException. Each catch only prints the stack trace, so the listener is skipped entirely. The comment even records this gap. Callers probably show progress or block a flow until the listener fires, so a silent failure leaves them hanging.

The simplest fix keeps the existing contract that null means "no account". In each catch, after printing, I call onAuthListener(null). I could add a separate error callback, but that would mean changing the listener interface and every implementer. I also update the comment so it says the listener gets null on exceptions too. The catches run only inside the non-null listener branch, so calling the listener there is fine. A test should mock each exception from getResult and assert the listener gets exactly one null call. It should also check that the normal path still delivers the Social.